When the aiming screen goes to the background and comes back, the periodic aim-data polling does not pick up again. Also, if the password changes while the user is finishing, the screen starts polling again instead of completing the finish. Polling should resume after returning, and finishing should complete.

Right now onStart only clears the stopped flag. triggerLoad, which posts getAimDataAction on updateDelayedHandler after UPDATE_FRAME, is never re-armed when the activity returns. The polling chain probably checks stopped and drops out while in the background, so nothing restarts it. I want onStart to note whether the activity was actually stopped before, and call triggerLoad only in that case and only when not finishing. That way the first start does not double-schedule, and a finishing flow does not go back to polling. onPasswordChanged always calls requestAimData, even in the middle of finishing. It should call finishAiming when finishing is set.

Restarting from onStart can leave a callback that is still pending, so triggerLoad should remove any queued getAimDataAction before posting it again. This keeps a single polling loop and avoids duplicates. Tests should check that a stop/start cycle leads to exactly one scheduled getAimDataAction. They should also check that no load is scheduled on start while finishing, and that a password change during finishing calls finishAiming rather than requestAimData.